The account API layer has method names that do not match what the callers use them for. ClientManager's requestPhoneUpdate calls resetPassword, and changePassword calls changeEmail. Confirming an email change goes through setMarketingConsent, and PIN activation goes through changePhone and updateAttributes. Anyone reading or debugging these flows has to keep a private translation table in their head, and a wrong call is easy to write and hard to spot in review. The API method names should match the operations ClientManager exposes. No request, argument or behaviour should change.

The repository implementation has seven overridden methods. Each gets the session from refresher.getSession() and flatMaps into an Observable<ResponseBody>. Their names are getClientByToken, updateAttributes, updateConsent, resetPassword, changePhone, changeEmail and setMarketingConsent. The only caller I care about is ClientManager, and there each one sits under a method with a different meaning. confirmAccountActivation calls getClientByToken. confirmAccountActivationByPin calls updateAttributes, and requestAccountActivationByPin calls changePhone. requestPhoneUpdate calls resetPassword, and confirmPhoneUpdate calls updateConsent. confirmEmailChange calls setMarketingConsent, and changePassword calls changeEmail. The resetPassword and changeEmail cases are the worst: they name a different account operation than the one they actually serve.

I can either rename the ClientManager methods to match the API or rename the API to match ClientManager. ClientManager's names describe what each flow does for the user, so the API layer should follow them. The new names are confirmClient, confirmPinActivation, confirmPhoneUpdate, requestPhoneUpdate, requestPinActivation, changePassword and confirmEmailChange. Where ClientManager's own name was longer, as with confirmAccountActivationByPin, I use a shorter form that still reads the same way. This is a pure rename. Method bodies, parameter lists and return types stay as they are. The comment noting that updateAttributes types its refresh result as AccountManager also stays.

The renames must land together in the interface declarations, the implementation and the call sites. Otherwise the @Override annotations stop compiling. LegacyAccountApi declares the same seven methods, and its Javadoc refers to sibling methods by name. Those references should point at the new names so the notes stay accurate. One note says confirmPinActivation's argument order is the reverse of confirmPhoneUpdate's. Another says changePassword shares requestPinActivation's order. I still need to check which interface this implementation actually overrides and whether any other implementations, fakes or mocks declare these methods.

I am deliberately leaving parameter order and parameter names alone. Their meaning differs between the interface (agreementName, guestToken, newMail) and the implementation (version, identifier, scope). Some call sites pass arguments whose meaning doesn't obviously fit those slots. That mismatch is worth a separate look, but mixing it into a rename would hide any behavioural change inside a mechanical one. With the names fixed, that mismatch will be easier to see. The boxed Boolean on confirmPhoneUpdate and the primitive boolean on confirmEmailChange keep their types.

A test should pin the mapping down. For each ClientManager method (requestPhoneUpdate, requestAccountActivationByPin, confirmAccountActivation, confirmAccountActivationByPin, confirmPhoneUpdate, confirmEmailChange, changePassword), it should verify against a mocked clientApi that the matching API method is called with the same arguments as before. Existing tests that stub or verify the old names will stop compiling, and they need updating rather than deleting. Beyond that, a full build is the main check, since every stale reference shows up as a compile error.